The icon classes no longer match their shared base. The base icon class and its configuration type have been renamed, and the overridable draw hooks now go by one common set of names. This shape icon still extends the old base, takes the old config type in both constructors, and overrides hooks under its own names, such as drawShaderLayer, drawThemeA and drawLeafDecor. The icon should build against the renamed base and config type again. Every existing drawing routine should land in the slot it filled before and render exactly as it does today.

Right now ShapeIconDrawable6 extends IconBase. It has two constructors, one taking a Launcher and one taking a Context, and both take an IconConfig and pass it to super. It fills the base's draw slots with methods whose names describe what this icon happens to draw in them: drawBackground, drawShaderLayer, drawRoundedBadge, drawThemeA, drawThemeB, drawLabelIcon, drawPairedIcon, drawAltPairedIcon, drawLeafDecor and drawStackedShape. Sibling icons fill the same slots under names of their own. ShieldIcon calls its gradient layer drawLogo, LogoIcon calls its card drawCard, and ShapeIcon12 calls its bordered frame drawRoundedFrame. From a body alone you cannot tell which slot it occupies. LogoIcon also imports the base and config from other packages (app.icons, app.config) than this file does.

The base is now BaseIconView in app.base, the config type is SwatchAdapter in app.model, and the hooks have one set of slot names. I am changing the import lines, the superclass, both constructor parameter types and every overriding method name here. Every method body stays the same, including the strokeWidth assignments that have to come before the outline helpers read the field. I considered keeping the descriptive names as private helpers and adding thin overrides that delegate to them. That would keep two names for each routine across every icon, which is the confusion this rename is meant to remove. So I rename the overrides directly.

The mapping has to follow the slot, not the old name. A mechanical search-and-replace would go wrong. Here drawBackground becomes drawVariantOne, but in ShapeIcon12 a method also called drawBackground becomes drawForeground. For this file: drawBackground becomes drawVariantOne, drawShaderLayer becomes drawOverlay, drawRoundedBadge becomes drawThinGlyph, drawThemeA becomes drawCompactGlyph, drawThemeB becomes drawLargeGlyph, drawLeafDecor becomes drawRingOverlay and drawStackedShape becomes drawForeground. The string-taking hooks become drawLabeledIcon for the single-accent one, drawDualLabelIcon for the flat-tile pair and drawDualLabelBold for the striped-tile pair.

The main risk is that all the one-argument hooks share the signature (Canvas). @Override will flag any name that no longer exists in BaseIconView, but it will not notice if two bodies are swapped. A swapped icon would compile and then paint, for example, the ring overlay where the foreground belongs. The two three-argument hooks have the same problem with each other. I check each pairing against the slot order in the base rather than trusting the names.

Other parts of the project still need a look. The base class has to declare exactly these hook names with matching signatures. The other icon classes need the same treatment; three of them are already being converted. Any caller that invokes the old hook names or builds an IconConfig directly probably has to move to SwatchAdapter. I also need to check that nothing else still imports app.base.IconBase or app.model.IconConfig.

A test should render each slot of this icon through the new hook names and compare the result with a reference image taken before the rename. That pins down that drawVariantOne still produces the #6a00f3 rounded tile. It also checks that drawCompactGlyph still draws the 76cfe3 solid tile with an outline, and that drawDualLabelBold still uses the striped 49577f tile. Running the same comparison for the sibling icons would catch a hook that compiles but sits in the wrong slot.